The tab activities name the Bundle parameter of onInitContent "savedInstanceState" and pass it to every addTab call. The bundle is really the one forwarded to the tab fragments, and later to the timer list, not saved state. The misleading name has already led one subclass to copy it into a field by hand. The parameter should be named for what it carries, consistently across all tab activities, with no change in behaviour.

Today TabCCTBlubActivity's onInitContent hides the clock button for device type 19 below minVersion 2. It then adds the CCT, warm and cool tabs, handing the bundle to each one. The parameter is called savedInstanceState, but TabRGBCWBothActivity copies that same value into this.extrasBundle, with a comment saying onReady forwards it to the timer list. So the name misleads. Readers will treat it as lifecycle restore state when it is really the extras meant for the fragments. I rename the parameter to extrasBundle in every override and pass that name to addTab. The alternative is to keep the old name and add comments explaining it, but the confusion would remain in each subclass.

The same rename has to happen in the ceiling, ALL, fishbowl and RGBCWBoth activities. In RGBCWBoth the manual assignment to the field and its comment are probably no longer needed. I still need to check that the base class itself now sets extrasBundle before onReady uses it, because otherwise the timer list would lose its bundle. A test should confirm that each fragment and the timer list still receive the same bundle as before, and that the clock button is still hidden under the existing condition.